When a user writes an appraisal and taps "添加图片", the picture picker does not list photos kept in the device's shared Pictures folder, only files private to the app. Users need to attach their normal gallery images, and the picker's confirm button should read "OK".

Today the test seeds its fixture image through RuntimeEnvironment.getApplication().getExternalFilesDir(DIRECTORY_PICTURES). That works only because the current picker apparently scans that app-private directory, which is not where users keep their photos. Once the picker reads the shared location, the test has to write "课堂.png" into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) so the flow still finds it. I keep dir.mkdirs() because the public directory may not exist in the test environment. The confirm label also changes from "确定" to "OK", so the test taps "OK". Both changes follow from the picker changing, which is probably in files not covered here.

The test should still pin down the whole flow. The seeded image appears after tapping "添加图片", and selecting it and confirming returns to WriteAppraisalActivity with "课堂.png" shown. Tapping "提交" then leaves that activity. Whether the Pictures directory needs a storage permission granted under the test runner still needs checking.